The compare-button check in the beauty editor test builds its own down and up touch events by hand. A shared tap helper already exists, but it cannot assert anything while the finger is held down. Holds and long presses should go through the same user-like tap as ordinary taps, so they get the same checks.

Right now the beauty editor test finds imgShowViewDefault and works out its centre in the window. It dispatches ACTION_DOWN to the root view, asserts that the photo as opened is shown, and then dispatches ACTION_UP stamped 50 ms after the down. The long press in DirectGalleryActivityTest repeats the same steps, idling the looper between down and up. Neither goes through userTap. As I read the helper, userTap idles the main looper first and asserts that the view is shown, has a size and has its point inside the window. Then it sends down and up back to back, so there is no place to run code while the finger is held. That gap is probably why both tests copy the touch logic by hand.

I will add an optional whileDown callback to userTap that runs between down and up, with a no-op default so current callers behave as before. The compare check becomes a userTap whose callback asserts that the first bitmap is shown. After userTap returns, the test asserts that the flipped bitmap is shown again. This removes the SystemClock and MotionEvent imports. It also gains the helper's shown and inside-window checks and its looper idling. The gallery press helper changes the same way.

One point to watch is timing. The helper's up event is stamped at down time plus 50, while the gallery press used to stamp it with the current uptime after idling past the long-press timeout. That press probably still works, since it is recognised while the finger is down, but I still need to check it. The test should pin down both facts: while the button is held the original bitmap is displayed, and after release the edited bitmap is displayed.